The search dialog on the invoice history screen is hard to trust. Filtering, tapping a result and the back arrow all go through small helper listener classes, so nobody can see from the screen what the search does. Tapping a search result should open the detail of the row that was tapped, and it is not clear that it does. Typing should narrow the rows of the current filter to those whose code contains the text, ignoring case, and empty text should list them all. The back arrow should close the dialog. The clear icon should show only while there is text.

Right now the search dialog wires its behaviour through helper classes built from the activity: `ItemClickListener(this)` for taps on the search list, `SearchTextWatcher(this)` for typing, and `BackClickListener(this)` for the back arrow. Taps on the main list reach `bindView(v, position)`. That method switches on `filterType` and reads `listAdapter.items2.get(position)` to get the invoice id for either `PaymentHistoryDetailActivity` or `HistoryOrderDetailActivity`. It always reads `listAdapter`. If the search click helper ends up in `bindView`, which is probably what happens, a tap on search row N opens main-list row N. That is the wrong invoice as soon as the filter narrows the list.

I want the detail-opening logic to take the adapter as a parameter. I'll pull the switch into `openDetail(InvoiceHistoryAdapter adapter, int position)`. `bindView` calls it with `listAdapter`, and the search adapter's click lambda calls it with `searchAdapter`. The lookup then follows the list the user tapped, and the payment-versus-invoice choice still follows `filterType` in both cases. The other choice would be a second, copied switch for search. I'd rather not have two places deciding which activity and which extra key ("arg_invoice_id" versus "INVOICE_ID") to use.

For typing, I'll put the filtering in an inline `TextWatcher` where it can be read. In `onTextChanged` I trim and lowercase the text, walk `displayedItems` (the rows of the current filter), cast each to `InvoiceInterface`, and keep those whose `getCode()` contains the keyword ignoring case. An empty keyword keeps everything. A null code never matches a non-empty keyword and never throws. Then I refill `searchResults` and hand it to `searchAdapter.setItems`. The clear icon turns VISIBLE when the raw text length is above zero and INVISIBLE otherwise. So whitespace-only input shows the icon but still lists all rows, because the trimmed keyword is empty. That seems acceptable. The back arrow simply calls `searchDialog.dismiss()`.

I'm using `setItems` on the search adapter, and the same call can replace the four manual steps in the refresh path. Those steps turn off `searchMode`, assign `items`, call `prepareItems`, then `notifyDataSetChanged`. I need to check that `InvoiceHistoryAdapter.setItems` exists and does all four, including resetting `searchMode`. If it doesn't, I have to add it or keep the explicit steps. The comment above that call still describes the intent.

Other things to check. `searchResults` must be a mutable list and must not be the same object as `displayedItems`. Clearing it must not affect what the adapter is still holding before `setItems` runs. The lambda refers to `searchAdapter` by field, so it reads the field when clicked, after assignment. The `ItemClickListener`, `SearchTextWatcher` and `BackClickListener` imports go away, and `List`, `Editable` and `TextWatcher` come in. `ArrayList` must already be imported, which I still need to confirm. Whether the helper classes are used anywhere else needs a look before anyone deletes them.

A test should check several things. Typing a lowercase fragment matches an uppercase code. Empty or whitespace text lists every displayed row. Rows with a null code drop out once a keyword is typed. Tapping search result 0 after narrowing opens that result's id, not the main list's first row. With `filterType` 1 the tap opens the payment detail with "arg_invoice_id". A refresh resets the main list to the new `displayedItems`.